The settings screen's backup can hang or crash. If copying one of the database files fails, the app either dies or the backup keeps showing progress forever and never ends. Progress sometimes stalls short of 100, and leaving the screen during a backup or restore can crash when the progress label updates. Separately, when the preferred mail app is missing, the fallback "contact us" email goes to a placeholder address and may still target that missing app. Backups should finish or fail cleanly, and the fallback email should reach the real support address.

The backup callable resets `backupProgress` to 0, then starts a plain `Thread` that copies the favorites, download and bookmark databases into the SAF folder, adding 1 after each copy. On the io thread, a polling loop sleeps 5 ms per pass, adds 1 while `stopCount <= 96`, and loops until `backupProgress` reaches 100. So 100 is reached only if all three copy increments land. Each pass also posts a label update to the main looper.

This fails in three ways. First, if `copyInternalStorageDBToSAFDB` throws, nothing catches it on that raw thread. That probably takes the process down, and even if it didn't, the missing increments leave the polling loop spinning forever. Second, both threads run `backupProgress++` on a plain `int`. That is a read-modify-write with no synchronization and no visibility guarantee. An increment can be lost, and then the counter stops at 99 and the loop never exits. The loop may also never see the copy thread's writes. Third, every posted runnable calls `getActivity().getString(...)`. Once the fragment is detached, that is a null dereference. The restoration progress posts use the same pattern.

My plan is to make the field `volatile` so the loop sees current values, and to route every increment through a small synchronized method. An `AtomicInteger` would also work. But `backupProgress` is read as a plain int in the label formatting and elsewhere in the file, so keeping the field type means touching fewer readers. The copy thread's body goes inside a try/catch that logs the exception and sets an `AtomicBoolean` captured by the callable. The polling loop stops when that flag is set. After the existing try/catch, the callable throws an `IllegalStateException` if the flag is set. That check is deliberately outside the inner catch, which would otherwise swallow the exception and return -1. A failed copy then reaches the subscriber as an error rather than looking like "nothing to back up" or hanging. I still need to check that the subscriber's error path shows something sensible to the user. I also need to confirm the error doesn't end up in `RxJavaPlugins` as an undeliverable exception. Every main-looper runnable that touches `getActivity()` gets an early return when it is null, for both backup and restore.

Some edge cases remain. The reset `backupProgress = 0` happens before the copy thread starts, so it doesn't race with these increments. It is still an unsynchronized write, but the volatile field covers its visibility. If the first copy fails, the later copies are skipped, so a partial backup folder may be left behind. I am not changing that here. Runnables already posted can still run after detach, which is exactly what the null check handles. I am not guarding `txtBackupInfo` itself, because it is probably still non-null while the activity exists.

The support-email fallback is separate. In the catch branch the intent probably still carries the package of the preferred mail app set earlier. I clear it with `setPackage(null)` so the chooser can offer any mail client. The placeholder recipient becomes `getString(R.string.text_my_setup_guide_email)`. That same resource already serves as the chooser title, so it probably holds the support address, but I should confirm its content.

For tests, I would make a copy throw and assert two things: the polling loop ends, and the callable's stream errors instead of emitting -1 or hanging. I would check that with the copies succeeding, the counter reaches exactly 100 and the result is 0. I would detach the fragment mid-backup and mid-restore and confirm the queued label updates cause no crash. Finally, I would confirm the fallback email intent has a null package and carries the resource address in `EXTRA_EMAIL`.